The e-card notification service misbehaves on first run and on some devices. When no start time has been recorded, the elapsed-time check sees the whole wall-clock value and acts as if the 6 h and 24 h thresholds have already passed, so it submits right away. Activation can fail when the IMEI has not been read yet. The SIM details are not re-read when only one of them is missing. The warranty purchase date can come out in non-ASCII digits on some locales. All four should be fixed so activation and warranty upload happen at the right time with well-formed data.

Right now the elapsed-time calculation subtracts the stored "key_original_time" from System.currentTimeMillis(), with 0L as the default. If nothing was ever stored, the subtraction gives the full epoch value. That is far beyond 86400000L, so the flag branches (isSIMFor6HoursTarget, isSIMFor24HoursTarget) treat the device as long past both stages. The existing comment even admits this. My plan is this: when the stored value is 0, record the current time as the start, save it with PreferenceUtils.saveLong under the same key, and measure from there. On the first run the elapsed time is then about zero and the staged logic works as designed. I am keeping the wall-clock basis instead of switching to elapsed realtime. The stored value has to survive reboots, and a reboot resets the realtime counter. The comment still needs to say that changing the clock shifts the result.

In activateCard, the imei field is checked on SDK 23 and above, and if it is empty we just log and skip. But imei is probably only filled inside isSimActive, so if activateCard runs before that, it gives up for no reason. Before the SDK branch I'll try EcardUtils.readImei(AppEnvironment.getAppContext()) whenever imei is empty. The existing empty-check then catches only the case where the read truly returns nothing. I am not also calling AppEnvironment.setImei there. That sharing stays in isSimActive.

isSimActive only refreshes when both imei and simNumber are empty. If one was read and the other came back empty, for example the SIM was not ready yet, it never retries, and the result depends only on simNumber. Changing the && to || makes it re-read both whenever either one is missing. The cost is an extra read of a value we already have, which is cheap. I'll update the doc comment to say "either field" so it matches.

The buy date is formatted with LocaleUtils.getLocale(). For a fixed machine format like yyyy-MM-dd sent to EcardUtils.uploadWarranty, a locale-dependent formatter can produce native digits, for example in Arabic or Persian locales, and the server likely rejects them. I'll switch to Locale.US for stable ASCII output. That removes the last use of LocaleUtils in this file, so its import goes and java.util.Locale comes in. The upload errno handling stays as it is.

For tests, I want to pin down these cases. With no stored original time, the first check should store a nonzero time, and neither the 6 h nor the 24 h branch should fire. A stored time more than 86400000 ms ago, with the 6 h flag set, should still take the submit branch. activateCard with an empty imei should call readImei and carry on when it returns a value. isSimActive with imei set but simNumber empty should re-read both. The buy date should match a plain ASCII yyyy-MM-dd pattern even when the default locale is Arabic.